Package timestamps do not survive a round trip. The writer puts the day of the month into the buffer twice, so every later field lands one byte off. The reader treats the hour as a 12-hour value, so afternoon times come back wrong. Encoded and decoded times should match exactly.

The timestamp is written in this order: a short for the year, a byte for month+1, then the day, hour, minute and second. The writer currently emits DAY_OF_MONTH twice. Everything after it shifts by one byte, and the message ends up one byte longer than the reader expects. The reader pulls year, month, day and then hour, so it takes the duplicate day as the hour. It also sets that hour with Calendar.HOUR, which is the 12-hour field, so even a correct value of 13 or more would not map cleanly. I drop the duplicate put so the writer's layout matches the reader's, and I switch the reader to HOUR_OF_DAY to mirror the writer's use of HOUR_OF_DAY.

Any fixed length or size constant computed for the timestamp probably counted the extra byte and still needs a look in other files. A test should encode a time with an afternoon hour, such as 23:59:58 on the last day of a month, decode it, and check every field. It should also check that the bytes consumed equal the bytes written, so that the one-byte shift is caught directly.